The countdown shown on an ad button after an ad is watched (or while it cannot be used yet) should sit centred on that button. Right now its position comes from project-specific centre helpers on the button and its group. These should give way to the standard scene2d position of the actor, so the countdown follows the button's real bounds. It matters because a misplaced countdown hides the wrong part of the pop-up.

In ADMessage, ADCountdown.showADCountdown is called in three places. Two get their coordinates from button.getCenterX() and button.getCenterY(), and the message pop-up gets them from buttonGroup.getCenterX() and buttonGroup.getCenterY(). Those calls depend on helpers that the project's own actor classes provide. The codebase is probably moving toward plain scene2d actors, so relying on such helpers ties this screen to types that may change. Libgdx already offers the same thing: getX(Align.center) and getY(Align.center) give x + width/2 and y + height/2 in the parent's coordinates. I would rather use those than add yet another centre helper. It also means the Group-based buttonGroup and the button go through the same API. So I import com.badlogic.gdx.utils.Align and swap all three call sites together. That keeps them consistent.

One point still needs a look: whether the old helpers meant the same thing. If getCenterX took scale into account, or used stage coordinates instead of parent ones, the result would move. getX(Align.center) uses the unscaled width and local coordinates. That fits only if button is a direct child of thisGroup and buttonGroup of group, and I should check this. A test should pin down that the countdown's centre matches the button's centre in its parent for each of the three cases, including the one where a successful ad restarts the countdown.